Disposing the Single returned when issuing a feed base reward does not stop the underlying network request. The subscription stays in the shared disposables container until the whole use case is cleared. The same problem affects the Completable that creates a base reward with a transaction id. When a caller cancels or the stream ends, the inner request should be released too, so work and references do not linger.

Right now the issue-reward Single is built with Single.create. It subscribes to baseRewardRepository.issueFeedBaseReward and puts the resulting Disposable into the class-level disposables. That Disposable is never linked to the emitter. Disposing the returned Single leaves the request running and the entry held in disposables. The current comment admits this, and it is why FeedRewardResponseHandler has to check isDisposed before emitting. The create-reward path is similar: the createBaseReward subscription is simply dropped.

For the issue path I want to keep tracking in disposables, so clearing the use case still cancels everything. I also want to tie the subscription to the emitter with setCancellable, removing it from disposables. As far as I know, remove on a composite container disposes the item, so cancelling the outer Single cancels the request and stops the set from growing. It also runs on success or error, which cleans up finished entries. The isDisposed check stays as a guard, and I'll update the comment to match. For the create path there is no container involved, so setDisposable on the emitter is enough. The branch with no transaction id is unaffected. A test should dispose the outer stream before the repository responds and assert that the inner subscription was disposed.